The Roman numeral converter turns away 9999999 and shows the out-of-range message, though 9999998 converts. The top value should convert like the rest, so the accepted range runs from 1 through 9999999. The docs and comments should match.

At present convertNumber_Roman only enters its conversion branch when intnum < 9999999 and number >= 1. That makes 9999998 the largest value it converts, and 9999999 falls through to the range message. The Javadoc and the comment at the call site both carry the 9999998 limit. The largest millions digit the code handles, intnum / 1000000, is still 9 at 9999999, so nothing about the top value needs special handling. The cut-off is probably just a one-off in the bound. I'll make the check inclusive (<=) and keep the lower bound as it is. Lowering the message threshold elsewhere would be the wrong fix.

I also need to change the Javadoc ("Accepts 1 to 9999999") and the comment beside ronamText.setText so they name the new upper limit. Any user-facing range message in other files should probably get a look too. Tests should cover these cases: 9999999 converts to a numeral, 10000000 and 0 still produce the message, and 1994 still yields "MCMXCIV".